The campaign adapters in `app.graphql.adapter` are written against types and calls with unclear names: `U2.b_2`, `U2.k_2`, `Y2.f_2`, `Y2.g_2`, `reader.p1`, `writer.y1` and the `U2.d_2.*` helpers. That makes `CampaignAdapter` hard to read, review and keep compiling as Apollo Kotlin moves on. The adapters should be expressed through Apollo Kotlin's public adapter API instead, with the same behaviour. Each response name must still be read and written in the same order with the same nullability. The list element type of `customizeAreas` must also match the `CampaignGaldaBexListQuery` model type that `GaldaBexAdapter` produces.

`CampaignAdapter` reads a `CampaignGaldaBexList` by looping over `reader.p1(RESPONSE_NAMES)`. Indices 0 and 1 go through `U2.d_2.a.b` into `campaignType` and `heading`. Index 2 goes through `U2.d_2.a(U2.d_2.c(GaldaBexAdapter))` into `customizeAreas`, and anything else ends the loop. Writing mirrors this with `writer.y1` and the same helpers, keeping the key order of `RESPONSE_NAMES`. The behaviour is sound, but every name it depends on is unclear. Judging by how they are used, `b_2` is the adapter interface, `b`/`a` are fromJson/toJson, `p1` is selectName, `y1` is name, `d_2.a` is the non-null string adapter, and `d_2.a(...)` is the wrapper for lists.

I want to map each of these onto Apollo's real API: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, and the `obj()`/`list()` extensions. I could put type aliases over the old names instead. That would leave call sites as opaque as they are now, and it would tie the code to a shim nobody else understands.

For the object wrapper, `U2.d_2.c(...)` here and `d_2.d(CampaignAdapter, false, 1, null)` elsewhere look like the same non-buffered object adapter call. So plain `obj()` with its default should probably be equivalent. I have to keep nullability exact. `campaignType` and `heading` stay on the non-null `StringAdapter`, because that is what `d_2.a` was used for alongside the nullable variant (`d_2.i`) in `GaldaBexAdapter`. `customizeAreas` stays a non-null list of objects.

The element type changes from `GaldaBex2` to `GaldaBex`. `GaldaBexAdapter` now produces `CampaignGaldaBexListQuery.GaldaBex`, so the query model class probably needs the matching rename, and that still needs a look. `CampaignCustomizeAdapter` likewise has to move from `Campaign` to `CampaignGaldaBexList`. The same conversion applies to `GaldaBexAdapter`, `CampaignCustomizeAdapter` and `TriviaQuestionFragmentAdapter`, and probably to other adapters and the build's Apollo dependency. The construction of the result after the loop should not need touching beyond the types it names.

Tests should pin down a round trip of `CampaignGaldaBexList` through `toJson` and `fromJson`. Keys must be emitted in `RESPONSE_NAMES` order, and keys must be accepted in any order on read. The `customizeAreas` elements must come back as full `GaldaBex` objects with their `params`. A missing `campaignType`, `heading` or `customizeAreas` should still fail rather than silently produce nulls. An unknown key should still end the loop as before.